Our Robolectric tests fake the backend's work by writing Firestore documents themselves: the issued card's status document and its access level's. This hides whether the app and backend really populate the store. The card and level documents should come from the backend's own behaviour instead.

Right now BadgeSheetTest issues a card with CardHolder.issue, reads the holder map from SupremaAc to get holderKey, and writes the card-3 document with status 2 straight into Firestore. Only then does it wait for the pager to show the card with status 2. Wallet does the same thing through publish(), which card() calls while it polls. That writes the card document and, when levelDocument is set, the access level document. CardSyncRulesTest goes further: it switches levelDocument off and stores status 6 by hand after the card expires. Every one of these tests is asserting data it planted itself.

The backend fake probably needs to write these documents when it issues a card and when editCard or editLevel is called; I still need to check that. Once it does, I remove publish(), cardPath() and store() from Wallet. I add a card(home, site, status) overload so that TwoCardsTest can check a second site. In BadgeSheetTest I drop the manual write along with its FirebaseFirestore import. The existing idleUntil check on status 2 then shows that the card's document appears without the test writing it.